When an explosion hits several custom blocks with an interaction height, only the first one gets the real blast radius. Every block after it falls back to a radius of 1, so large blasts leave sturdy custom blocks standing. The radius should apply to every block in the blast. Separately, water flowing into a custom block with no matching item can throw an error instead of just clearing the block.

In the explosion handler, each placed block with getInteractionHeight() > 0 reads its baseRadius from explosionRadii with getOrDefault(event.getEntity(), 1f) and then removes the entry right away. The second such block in the same blast finds nothing and uses 1. With the comment's example of radius 4, a height-1 block has resistance (1+0.3)*0.3 = 0.39, so a radius of 4 destroys it easily while later blocks roll against a much smaller damage. I will keep the lookup inside the loop but delete the entry once, after the whole block list has been walked, so every block sees the same radius and the map still doesn't leak entities. The entry should be released even if nothing in the list uses it, and I need to check that no early return in the method skips that final removal. The comment also needs rewording to describe the new behaviour.

In the water-flow branch, item can be null, and item.getItemStack() then fails after the block data is already removed. I'll guard only the drop with a null check so the removal and the delayed air set still happen. Tests should cover two interaction-height blocks in one blast both getting the stored radius, the map entry being gone afterwards, and water flow with a null item clearing the block without throwing.